Several screens under 我的 misbehave. Once 我的订单 is closed with 返回, it still answers app-wide events, so a closed screen can react to actions taken elsewhere. The order list and favourites should page 10 rows at a time. After an order is deleted or confirmed, or a favourite is removed, the list should reload its first page, and pulling up should still fetch the next page. The order tabs lose width to margins on each side. Each tab should keep its full share of the strip, with space only on either side of the underline.

This test class has to work around screens that stay on the EventBus. It records every activity it starts in a `started` list. An `@After` method then unregisters each one, because OrderActivity and EvaluteActivity never unregister themselves, and a later test's events would reach them. That workaround hides a real defect: a user who leaves 我的订单 leaves a live subscriber behind. BaseActivity will now unregister any registered page in `onDestroy`, and OrderDetailActivity drops its own unconditional unregister. So `start` can become a plain static helper, and the list and the `@After` method can go.

To pin the fix down, I want a test that reproduces the user's path rather than relying on teardown. It builds an OrderActivity through an ActivityController, clicks `tv_action_back`, and drives pause, stop and destroy. It then opens a fresh 我的订单 and runs the whole order flow against it. If the destroyed screen still listened, it would probably act on the later events. I also assert that the detail screen never shows the "订单不存在" toast. That is a likely symptom of a stale screen handling an event meant for another one, though I should check which handler emits it.

Paging is the second concern. The old test seeded three orders and expected the counts 3, 2 and 1, so it never crossed a page boundary. I will seed ten extra orders so the first load shows 10 rows and one pull-up shows 13. The important edge case is a delete or confirm. That reload should bring back page 1 alone, so the test expects 10 rows again, not a shrunken full list and not a duplicated one. Then a pull-up must continue correctly, to 12 after the delete and to 11 after the confirm. A small `nextPage` helper triggers `onPullUpToRefresh` and waits for the row count. The record and footprint tests already do this inline, so they can share it.

Favourites get the same treatment. I will add eleven collections, expect 10 rows and then 11 after a pull-up, and check that row 0 is the newest product, product 11 (广西沃柑), and that opening it passes id 11. Deleting it should land back on a 10-row first page with the "取消成功！" toast, and the stored collection for product 11 should be gone.

The tabs are the third problem. `MyUtils.setTabLine` currently replaces every tab's LayoutParams with a weighted LinearLayout param carrying left and right margins. That narrows each tab and can clip its label. The underline spacing does not need to touch the tabs at all. Setting the selected-tab indicator to an InsetDrawable around a GradientDrawable, inset by the left and right dp, keeps the tabs at full width and shortens only the line. This is less invasive than adjusting margins or padding on the tab views.

The test for this idles the main looper and then draws the TabLayout into a bitmap, so the indicator bounds are actually computed. It asserts that each of the three tabs is a third of the strip, within one pixel. It also asserts that the indicator's inner drawable starts 40dp inside the first tab's left edge and ends 40dp inside its right edge. This assumes OrderActivity passes 40 to `setTabLine`, which I should confirm. The EventBus, List and `After` imports become unused and can go, while the graphics and ActivityController imports come in.